The example Robolectric run exercises ad showing, impressions and the last-page content, but it never touches the consent flow. The consent dialog, its accept button, and the CCPA variant's privacy-settings entry all go unexercised, so a broken layout, a wrong label, or a crash on click would go unnoticed. The run should also present the consent flow on the test activity, accept it, then present it again for a new CCPA user and report whether the privacy-settings text matches the personalized-ads string before clicking it.

The `run()` test in `ExampleRun` builds an `AdUnitController`, shows several ad types through callbacks, then ends with the empty-config case. Everything it drives goes through `show` and the `press` helper. The `presentConsentFlow` API is never called. Nothing in the run opens the consent dialog or clicks its buttons. I want a small helper that takes the same `manager` and is called at the very end of `run()`, so the earlier output stays as it is.

The helper builds a `ConsentFlowConfig` bound to `activity` with a dismiss listener that prints the resulting consent state. It presents the flow and calls `idle()` so the dialog gets shown. The `press` helper is probably not the right tool here, because the flow lives in a dialog rather than the activity's view tree. So I take `ShadowDialog.getLatestDialog()` and look up `R.id.acceptButton` directly. I print its text and click it, then idle again.

For the CCPA case I set `Session.privacy.regulationType` to "ccpa" and `userConsentState` to 0, which should read as a new user, and present the same config again. From the newest dialog I read `R.id.privacySettings` and print its text. I also print a boolean comparing that text to `activity.getString(R.string.personalized_ads)`, so the output shows directly whether the CCPA label is correct. Then I click it and idle.

The `!!` on the lookups is deliberate. A missing view should fail loudly rather than be skipped.

One ordering risk is that `getLatestDialog()` could still return the first dialog if the second presentation doesn't create a new one. In that case the lookup fails on the null, which is itself a useful signal. Mutating `Session.privacy` also leaks into anything that runs later, which is a second reason this call goes last.